The dialogs and the activity tracker can't compile against the first-task store. They reach it through property-style and instance-style names, and they pass in task parameters, but the store only offers its original getter functions. Its imports also point at nested locations for the request-flow and server-task-params types, which no longer exist. I want the store to build and to expose what those callers expect, without changing how the stored values are read or written.

Right now FirstTaskStore has function getters: getAdReport, isAdFlagEnabled, shouldShowAd and getCounter. It also has a private zerosOfLength. getAdReport sends the KvStore string to parseNoviceSplashInfo. The imports point at app.base.AppContext.RequestFlows and server.task.AdRecords.ServerTaskParams, and both types probably now live at top level. I'll fix the imports first. Then I'll switch getAdReport to fromJson and pass `.orEmpty()` so a null stored value never reaches the parser. I'm not renaming the existing functions, because other callers may still use them. I'll add thin accessors over them instead: an instance property returning this, adReport, adFlag (its setter writes adFlagKey through KvStore.putBoolean), adEnabled, shouldShowNotification and openRecordRewards. I'll also add saveTaskAdInfo, which assigns adSlotConfig, and make zerosOfLength public because a caller needs it.

adReport and getAdReport would both compile to a JVM method named getAdReport. So I'm giving the property getter @get:JvmName("adReport") to avoid the clash. That rename also changes what Java callers see, which still needs a look. The dialog file carries @file:JvmName("AdDialogKt") with @JvmMultifileClass, and I still need to check it against other facades of the same name. A test should check a few things. adFlag read after a write matches isAdFlagEnabled, and adEnabled agrees with it. getAdReport returns null rather than throwing when the key is empty. saveTaskAdInfo is visible through adSlotConfig.